In SystemChoiceActivity the download helpers use names that say the opposite of what they hold. The external-storage check result is called "absent", yet it is true when storage is mounted. The getFile parameter is called "maps", yet it is a URL. Rename these so the code reads correctly, with no change in behaviour.

In downloadFile, the boolean named absent is set from comparing Environment.getExternalStorageState() to MEDIA_MOUNTED. So it is true exactly when storage is present, and the download branch runs only then. Anyone reading "if(absent)" would think it runs when storage is missing. I'll rename it to mounted and keep the comparison and branch exactly as they are. getFile takes a string called maps and passes it to getFilePath to build the file name inside the "download" folder under getExternalCacheDir. Callers probably pass the download URL, so url is the honest name.

While I'm in getFile, I'll return the new File directly instead of going through a temporary variable. The directory creation step stays unchanged. This is a pure rename and cleanup with no change in logic. Since both names are local, nothing outside the method needs to change. There is no new behaviour for a test to pin down. I only need it to compile and for downloads to land in the same cache path as before.